The "latest animes" menu dialog still reads its list from the genres view model through the old loading call, while the other home-screen dialogs are moving to one shared accessor. The dialog should keep showing latest animes through that same accessor, so all the dialogs stay consistent and keep compiling.

Right now this listener sets `genresViewModel.titleLiveData` to "latestanimes" and then observes `genresViewModel.loadGenres()` with a `RecyclerChangeObserver` of type 0, bound to the view lifecycle owner. The other dialog listeners that call `genresViewModel.loadGenres()` are switching to `getItems()`: the "recommended" branch in `GenreMenuClickListener` and the "topteen" branch in `SubscribeClickListener`. If this call site stays on `loadGenres()`, it probably stops compiling or drifts from the rest once the old name goes away. So I point it at `getItems()` and leave everything else alone: the observer type, the owner, the dialog show, the window attributes and the close button.

The ordering matters. The comment says the first emission is for "latestanimes" only because the title is set before observation begins. So I keep the `setValue` call ahead of the observe call. I still need to check that `getItems()` is derived from `titleLiveData` the way the old call was. A test should open this dialog and check that the first list delivered to the recycler is the "latestanimes" one.